The redeem-points screen crashes when the coin balance comes back from the server while no user record is loaded locally. A missing local user should not bring the screen down. The balance still needs to show and to be kept for later checks.

In handleData the response's "coins" value is read. The code then clears the User table and sets coins on `user`. After that it sets mTvCoins, saves `user`, and computes userCoins from user.getCoins(). If `user` is null, for example because nothing is stored locally, the setCoins call throws. The userCoins line would fail the same way. So the network result is lost and the fragment crashes.

I'll put the delete, setCoins and saveOrUpdate together inside a null check on `user`. Keeping them together matters: if the table were cleared with no user to save, the local store would be left empty. userCoins should come straight from the parsed response value instead of the entity, so it is correct either way. The ExchangeYiCoinsFragment and IntegralGamblingBetsFragment handlers use the same pattern and need the same guard. A test should run handleData with a null user and check that the text and userCoins are set and that nothing is deleted.